Every endpoint method in the ApiUrl class builds its URL with a verbose chain: a StringBuilder seeded with String.valueOf(API_DOMAIN), then SERVER_SWITCH and the endpoint path appended. This makes a simple "domain + server prefix + path" hard to read and easy to get wrong when adding endpoints. I'd like each method to express its URL as a plain concatenation of the domain, the server switch and the path. Each method must still return exactly the same string and still pick up API_DOMAIN and SERVER_SWITCH as they are at the time of the call.

Right now each public static method in ApiUrl builds its URL the same way. It creates a StringBuilder from String.valueOf(API_DOMAIN), appends SERVER_SWITCH, appends a literal path such as "/video_play.php" or "/video_vert.php", and calls toString(). The comment on the first method says every endpoint is rebuilt on each call, so reassigning either static field redirects later requests. That behaviour has to survive. The repeated builder chain adds nothing beyond what Java's string concatenation already does, and it hides the one thing that differs between methods, which is the path.

So I'll rewrite each body as API_DOMAIN + SERVER_SWITCH + the path literal. I could pull this into a private helper that takes the path. But that adds a new name and one more hop for readers, and the plain expression is already a single short line. Another option is to precompute the URLs into static final strings. That is wrong here, because it would freeze the fields at class-load time and break the runtime switching the comment describes. Plain concatenation is evaluated on every call, so it reads the current field values just as the builder did.

I need to check that the two forms behave the same. String.valueOf on a null reference gives "null", and concatenation also turns a null left operand into "null". StringBuilder.append of a null String appends "null", and so does concatenation for SERVER_SWITCH. So even if either field is null, the result is identical. The types of API_DOMAIN and SERVER_SWITCH are probably String, but I should glance at the declarations. If SERVER_SWITCH were something else, such as a char or a number, the + operator could do arithmetic when two non-String operands come first. API_DOMAIN being a String would avoid that, since evaluation runs left to right.

The quirks stay as they are. The api_-prefixed methods keep their video_ paths, and api_sdk_ad keeps video_vert.php, as the existing comments explain. Those comments remain accurate, and so does the one about rebuilding on each call. No method signatures change, so callers elsewhere need no edits.

A test should call each method and compare the result with the expected string for some given API_DOMAIN and SERVER_SWITCH values. Then it should reassign both fields, call again, and assert the new values show up. That pins down the dynamic behaviour a constant-based approach would lose. A case with a null field would confirm the "null" rendering matches the old output.